When a Shufti API call fails, the error report sent to Sentry holds a generic object description instead of the server's error text. The migration failure log shows a meaningless value instead of a stack trace. Worse, if a caught exception's message contains "error" but is not valid JSON, or a key the code reads is missing, the exception escapes the repository, so no result is ever posted to observers. I want Sentry and the logs to carry the real error text and stack trace. Every failure path should end in a posted Error result, so callers always hear back.

In most of the repository's request methods, the non-successful branch sends `apiResponse.errorBody().toString()` to `SPUtils.sendErrorResponceToSentry`. That is the `toString` of the response body object, not its contents, so Sentry gets a class-and-hash style string. The next line then calls `errorBody()?.string()` to build the posted Exception, and that is where the real text ends up. One method already reads the body once into `errorBody` and passes that to the listener, but it still logs the object's `toString` to Sentry. Two later methods read the body inside `withContext(Dispatchers.Main)`, one through `!!` and one through `?.string().toString()`.

The fix is to read the body exactly once into a local `errorBody` and use that string for both Sentry and the posted Exception. This matters because `string()` consumes and closes the body, as the existing comment says, so it cannot be read a second time. Reading it once and reusing the value also keeps what Sentry records and what the caller sees in sync. When the body is null, `errorBody.toString()` gives "null" for Sentry. The posted Exception message becomes null, as it is today. In the `!!` method I keep the `!!`, now on the string. A null body still throws, and per the existing comment the outer catch posts Error with that exception's message, so that behaviour holds.

The second problem is in the catch blocks of the two verification overloads, the language one and the one after it. When `e.message` contains "error", they build `JSONObject(e.message)` directly inside the catch. As the comment admits, a non-JSON message throws a JSONException out of the catch block, and it reaches the caller instead of being posted. The same can happen if a later `getJSONObject`-style access on a missing key fails. I'll wrap the parsing and the `when` in an inner try. Its catch posts `ShuftiResult.Error(Exception(e.message))`, the original message, so the caller gets the same result as the non-"error" branch. I catch Exception rather than just JSONException because a result-mapping step could fail in other ways, and the goal is that nothing escapes. I'll also update the comment to say this. The `isNull` semantics and the existing `else` of "Error Occurred." stay as they are.

I could instead pull the parsing into a shared helper, since both overloads look alike. But the branches differ ("verification_result" handling versus "reference"), and a local try keeps the change small and easy to check.

Finally, the migrate catch logs `e.printStackTrace().toString()`. `printStackTrace` returns Unit, so the log line reads "kotlin.Unit" and the trace goes to stderr instead. `Log.getStackTraceString(e)` returns the trace as a string. I need to confirm `android.util.Log` is imported in this file and add it if not. The post of `ShuftiResult.Error(e)` itself stays unchanged.

Tests should pin down several things. For an unsuccessful response with body text, Sentry receives that text and the posted Error's message equals it. A null body gives "null" to Sentry, and in the `!!` method the Error comes from the catch. For an exception whose message contains "error" but is not JSON, the verification methods post Error carrying that message rather than throwing. Valid JSON with both keys present still posts "Error Occurred.". The migrate failure log contains the exception's stack trace text.